The null and uninitialized-view checks in ConsumeBaseModel's bind method call the unclear helpers k0.t.c.i_2.f and i_2.g. The same helpers appear across the project. They should use the standard Kotlin runtime checks instead, so the code reads clearly and matches the library developers expect.

Today y(ChargeViewHolder) handles a null holder with k0.t.c.i_2.f("holder") followed by throw null. It then binds titleView, timeView and moneyView in that order. When a view is null it calls i_2.g with "title", "time" or "money" and throws, so any later views stay untouched. The names f and g are unclear. Judging by the call sites, they report a null parameter and an uninitialized property. I'm mapping them to Intrinsics.checkNotNullParameter(holder, "holder") and Intrinsics.throwUninitializedPropertyAccessException(name). The message strings stay the same.

This file writes the helpers fully qualified inline, so I'll spell out kotlin.jvm.internal.Intrinsics rather than add an import. I'm keeping each trailing throw null so control flow stays explicit, even though the helper probably throws first. The other files that use i_2, k0.t.c.j and similar names need the same swap. Tests should check three things. A null holder throws. A null titleView throws with "title" and leaves the time and money views unset. A null moneyView still leaves title and time bound.